In the result screen's click handler, the intent that opens SimpleAgainActivity sits in a local named `intent1`. The name says nothing about what the intent does and makes the branch harder to read. Give it a descriptive name. Behaviour must not change at all.

When its button is clicked, the branch in SimpleResultActivity's click handler builds an Intent for SimpleAgainActivity. It puts `cardId` under "card_ids" and `getJhDetailsRequestBean` under "GetJhDetailsRequestBean", starts the activity, and calls `finish()`. The local is named `intent1`. The numeric suffix probably implies a sibling `intent` elsewhere in the switch, but it says nothing about this branch's purpose. I'll rename it to `againIntent` so it matches the target activity.

This is a pure rename inside one case block. The extra keys, the target class, the start-then-finish order, and the comment warning that the bean must already be loaded all stay as they are. I won't touch the key strings even though the comment calls "card_ids" out as easy to confuse, because SimpleAgainActivity reads exactly those keys. I should check that `againIntent` doesn't clash with another local in the same switch scope. No new tests are needed. An existing check that the extras arrive under both keys would still pass unchanged.